Reply, Forward and Delete do nothing when used on a message opened through "Open details"; today they only work from the message list. Also, "Open image" on a picture in a gallery other than the first one opens the wrong picture or none at all. Both actions should act on the item the user actually selected.

In commandAction, the branches for forwardCommand, replyCommand and deleteMessageCommand only act when actionFlag is 0. After "Open details", actionFlag is probably 5, so these commands fall through and do nothing. The selectedMessageId is still set at that point, so the same code path can serve both screens. I will widen each check to accept actionFlag 0 or 5. I will not add separate handlers for the details screen, because that would duplicate the filter-prefix and confirm-form logic. For "Open image", the handler trusts a selectedIndex that was probably set earlier, from some other list. So a picture in a second gallery resolves against a stale index. Reading the index from the current List at the moment the command fires fixes that. It does assume the current displayable is a List when this command is available; I should check that openImageCommand is only attached to the sub-gallery list.

The tests should cover two things. The first is that Reply works directly from the details screen and addresses the sender. The second is that "Open image" on bob.png in the Inbox gallery, reached through Insert Picture, followed by Send to Email, sends bob.png and not tower.png. Deleting the Trips picture should then leave only the Inbox gallery.